The dialer tests enter numbers in ways a user never does. One helper writes the number straight into the display field. Another test calls the fragment's digit and backspace button fields directly. As a result, the tests still pass if a keypad key is hidden, has zero size, is wired to the wrong digit, or if "+" can no longer be entered. The tests should enter numbers through the on-screen keypad the way a person would, with "+" entered by a long press on 0. They should fail when a key is not actually visible and usable.

Right now the dial helper in DialerJobsTest sets the number by calling dialer.mNumberDisplay.setText(number) and then calls dialer.dial(). The number-entry test calls performClick on dialer.mNumber5, mNumber1, mNumber9, mNumber2 and mBackSpace. Neither path checks what is on screen. setText skips the keypad completely. Clicking the fragment fields only proves that a View object exists with a listener attached. It says nothing about whether that view is in the laid-out layout or has any size. A layout regression, such as a keypad row collapsed to zero height or hidden, would go unnoticed.

I'll look up each key by its resource id through activity.findViewById. Before clicking, I'll assert that the key isShown() and has a width and height greater than zero. The assertion message will be the key's resource entry name, so a failure names the broken key. A small typing routine maps each character to a key. Digits use an id table indexed by c - '0', '*' maps to number_star, '#' to number_hash, and '+' is a long press on number_0. That last mapping assumes long-pressing 0 produces "+", which I still need to confirm in the fragment. The activity is built with setup(), but width and height stay zero until a layout pass runs. So I'll advance the main looper by about one frame, using idleFor with 50 ms, before tapping. Looking up views by id instead of through the fragment fields also removes the test's reliance on those fields for input.

After typing, dial() will assert that the display equals the requested number. That catches keys wired to the wrong digit, and for the empty string it changes nothing. The number-entry test then types "5519", taps backspace, types "2", and must still show "5512". The View import has to be added.